The SDK entry class has local variables and parameters with vague, misspelled or generic names: myImage for the float button's image, animation1, useSKDButton (a typo in a public setter's parameter), FBId, strCurrent, strParam for what is really a brand, and paramFloatButton in every listener callback. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour and no change to any public method name or signature beyond parameter names. Callers must keep compiling and working exactly as before.

The class has several local variables and parameters whose names tell the reader little. In the float button setup, the ImageView fetched from floatButton.getImageView() is called myImage. It gets the circular background, the ic_floatbt image, padding, FIT_XY scaling and a halved alpha. On SDK versions below 11 the alpha is done with an AlphaAnimation named animation1, and the badge setup repeats the same pattern with the same name. setUseSDKButton takes useSKDButton, a misspelling that shows up in IDE hints. The Facebook install tracking reads the app id into FBId. The daily-reminder check formats today's date into strCurrent. registerGcm takes strParam and passes it on to GcmRegisterTask, and the FloatButtonListener callbacks all call their argument paramFloatButton.

The cause is naming only, with no logic fault. So the work is a pure rename: buttonImage, animation, useSDKButton, facebookAppId, today, button, and brand for the GCM argument. Calling that last one brand is an inference from how the value is used. I should check what GcmRegisterTask does with its second execute argument before I commit to the name. If it turns out to be something else, I'll pick a name that matches.

I keep renames strictly inside their scope. I don't touch method names, even onDestoryView, which is misspelled. It overrides an interface method, so fixing it would mean changing FloatButtonListener and every implementer, and that goes past a local cleanup. The public setUseSDKButton and registerGcm keep their signatures. In Java, parameter names are not part of the binary or source contract, so callers are unaffected. The log tag "trackFBInstall" and the meta-data key string stay exactly as they are, because only the variable names change.

Edge cases are about shadowing and collisions. Naming the local animation or buttonImage must not hide a field with the same name that later code in the method relies on. I also need to check that no field called today, brand or button exists where the renamed local would now shadow it. In the reminder method, today appears in both getLastVerifyDay and setLastVerifyDay, and both uses have to change together or the build fails. The same holds for each animation block: the constructor, setDuration, setFillAfter and startAnimation all refer to the one local. The listener parameters are unused in onTouch, onDragging, onStopDrag and onDestoryView, and probably in onClick too, so renaming them carries no risk.

Nothing else in the project should need to change. The file has no other companion edits, and every renamed symbol is local or a parameter. I'll still search for Javadoc @param tags that mention the old names, such as useSKDButton or strParam, and update them if I find any.

For verification, a clean compile is the main check, since a missed occurrence would stop the build. Existing behaviour tests should pass unchanged. If I add anything, it would pin the daily-reminder result for a given stored last-verify day and confirm that setUseSDKButton still toggles sdkButtonEnabled. That shows the renamed paths act as they did before.